The shared ad object on the base activity and base fragment is named `lifecycleHelper`, but it is a `NativeAdManager` that loads banners and native ads. Anyone reading `lifecycleHelper.loadBanner(...)` in a screen has to look up the type to see what it does. The field should have a name that says it is the ad manager, with the same behaviour everywhere it is used.

Right now BaseActivity builds a NativeAdManager in onCreate and keeps it in a public field called lifecycleHelper. It calls pause, resume and destroy on it after each super call, with a null check in case onCreate did not get that far. BaseFragment does the same work on the fragment's own callbacks. Subclasses reach into the field to call loadBanner and loadNativeAd. These include CommunicateActivity, OcrActivity, MainActivityNew, SpellCheckHistoryActivity, HistoryFragment, CameraFragment, MoreFragment and others. CategoriesFragment also passes it into CategoriesAdapter. The name only describes the lifecycle forwarding, which is the smaller part of its job, so the call sites read badly.

I'll rename the field to nativeAdManager in both base classes and update the comments that name it. Then I'll change every subclass reference, including the CategoriesAdapter argument. Keeping the field public and simply renaming it keeps the change mechanical. Wrapping it in accessors would be a larger redesign. The null checks and the call order stay exactly as they are, so behaviour is unchanged. Because the field is public, any reference I miss in a file I don't touch will fail to compile, so a clean build confirms the rename. A full-text search for the old name should also come back empty, which covers comments and any reflective or string use. There is no new logic to test. The existing screens should still load banners and native ads and forward pause, resume and destroy as before.